The factory classes hold their injected dependencies as the unclear type xg.a_2. That hides what these objects are and keeps the factories tied to an odd local interface. They should accept and expose the standard javax.inject.Provider type instead, so callers and other injection code can pass ordinary providers.

Right now ServiceFactory keeps firstProvider and secondProvider as xg.a_2, and its constructor takes two xg.a_2 values plus an int that it stores as providerType. The sibling factories (ViewModelFactory, IndexedProvider, StorageFactory, DaoFactory, the other ServiceFactory and ProviderFactory) use the same type. So I should switch all of them in one pass, or callers will get a mix of the two types. I'll use javax.inject.Provider, the standard interface, and not keep an adapter around xg.a_2. An adapter would only add a layer. I'm writing the fully qualified name here to avoid any clash with existing imports.

The fields stay raw, with no generic type, so the case-dependent casts that get() does keep working. The comment already says a mismatch surfaces only when get() runs. Every site that builds a ServiceFactory still needs a look to confirm it passes Provider instances now. I also want to check whether get() calls any member of a_2 that Provider lacks. A test should build the factory for a given providerType from plain Provider lambdas and check that get() returns the expected object.